The Result2 helpers have no way to turn the error of a failed result into a different error type. Repository code also expects an onSuccess callback, but only onOk exists. Callers need both so they can adapt errors between layers and chain success side effects without writing their own when-blocks.

Today this helper file gives Result2 an onOk that runs an action on Ok and returns the result, plus getOr, which delegates to getOrElse. Nothing transforms the error side. The bank account repository already chains `.onSuccess { accountsState.value = it }` and imports both app.result.onSuccess and app.result.mapError, so those names have to exist here. Its addAccount now returns Result2<UserFeaturesBase, BankAccount>, which probably calls for error mapping somewhere along that chain.

I'll add mapError as an inline extension. On Ok it returns this. That works because Ok probably carries no error type, or a Nothing-like one, though I'll check that it compiles as Result2<R, T>. On Err it wraps transform(error) in a new Err. I'll make onSuccess a plain alias that delegates to onOk so the two can't drift apart. Tests should check that mapError leaves an Ok value untouched and never calls transform, that it maps the Err payload, and that onSuccess runs only on Ok and returns the same instance.